The style-and-size selector popup has fallen out of step with the reworked list adapters and their listener callbacks. Its selection code still relies on an item-select listener, a refresh call and a size list field on the adapters, none of which fit the new adapter API. The popup needs to keep working exactly as before. Tapping a style highlights it and records it, and tapping a size does the same. On confirm, both are saved to UserManage, and if no size was tapped the adapter's currently selected entry is used. The screen must build and behave correctly for users picking styles and sizes.

Right now the popup implements both ViewHolder.OnItemClickListener and ViewHolder.OnItemSelectListener. It assigns itself to styleAdapter.itemSelectListener and to sizeAdapter.itemClickListener. After each selection it calls refresh() on the adapter, and in the confirm path it reads sizeAdapter.sizeList. The adapters have moved on. They now redraw through notifyDataChanged() and keep their data in items. The style adapter takes a three-argument click callback through setOnItemClickListener, and the size adapter's itemClickListener expects a four-argument callback that also carries the view. The other widgets and popups are being moved to the same pattern, so this class has to follow.

I'm not going to add another interface to the class or widen onItemClick to take the view. I'll wire each adapter with a small lambda that forwards to the existing methods. onItemSelected handles the style list and onItemClick handles the size list, so the two handlers keep their names and their separate meanings, and the unused view argument stays out of them. onItemSelected loses its @Override because the class no longer implements the select interface, and its body changes only from refresh() to notifyDataChanged(). OnItemSelectListener comes off the implements clause, and View.OnClickListener stays for the confirm button.

The edge cases stay as they are. Listeners are still attached only after both adapters are set on their lists. A null selectedStyle is still saved as is. The size fallback now reads items.get(selectedIndex), so items has to contain that index. A test should cover three things. Tapping a style sets styleAdapter.selectedIndex and selectedStyle. Tapping a size sets sizeAdapter.selectedIndex and selectedSize. Confirming with no size tapped saves the entry at sizeAdapter.selectedIndex from items.